In the article content mapper, `toContent` takes a parameter named `isPreview` and passes it straight into `isRoot`. The name suggests preview semantics the value doesn't carry, so readers misread what callers mean. Rename it so the parameter plainly says root vs. child, with no change in behaviour.

Today `toContent` in `AFCArticleDTOMapper` accepts `isPreview: Boolean` and only uses it to set `isRoot` on the resulting `DefaultArticleContent`. The comment above the child mapping says child elements are always mapped as "non-preview" content. The value really marks whether an element is the top-level one, so the preview wording is misleading. I'm renaming the parameter to `isRoot` and updating the comment to "non-root" to match.

Because this is an override, the name may differ from the interface or base declaration. Kotlin warns about that, and named arguments at call sites resolve against the declaration they target. I still need to check whether the base signature and other mappers use `isPreview`, and whether any caller passes it by name. No other code file is part of this rename, so I'll only touch this mapper. Behaviour stays identical. Existing mapping tests should already show root content gets `isRoot` true and children get false, and they don't need new assertions.